The favourite dynamic pages list hands clicks to the fragment through an opaque wrapper object, and click handlers have to reach back and cast to the fragment. The adapter should take the fragment as its listener directly, so clicks that open a page or toggle its favourite state are wired plainly and typed correctly.

Today DynamicPageAdapter stores a listener of type com.datadog.android.trace.internal.e, an unclear wrapper built with the fragment and an integer tag. FavoriteItemClickListener then reads listener.b and casts it to FavoriteDynamicPageFragment to get at deepLinkDispatcher or getFavoriteViewModel(). That cast is an unchecked coupling: nothing in the types says the wrapper holds that fragment. I am typing the adapter's field, its constructor, and the local eVar in the bind method as FavoriteDynamicPageFragment, and the fragment passes this. I could add a small callback interface instead, but the click listener needs both the dispatcher and the view model, so passing the fragment is the simpler fit for now.

The click listener drops its casts and now calls toggleFavorite, sending failures to errorOccurred. The fragment also skips the first fetch when pages are already loaded, and it moves page forward by one on each load-more. A test should check that type 0 dispatches the page URL and that other types toggle with the id, favourite flag and name read at click time.